The box-blur editor is hard to read and maintain. It pulls CvType, Rect and Scalar from an unclear package, w.h.d, while Mat and the rest come from org.opencv. Its calls use single-letter names such as p(), a(), b(), w(), l() and r(), and a constant CvType.l, none of which say what they do. The same problem runs through the sibling blur editors and tile code. I want this editor written against the standard OpenCV Java API, with readable names and exactly the same behaviour, so it builds cleanly against the stock library and can be reviewed.

Today the editor keeps a source Mat that reallocate() frees and then recreates at the requested size. When a region intersects, it copies into source. Otherwise it copies from a lazily built blurred Mat that ensureBlurred() allocates only when it is null or its width or height differs from srcImage. reset() clears source to zero, renderTo() copies source out, and the save path converts colour with code 5 and writes the result to a path from the cache service, always releasing output in finally. The behaviour is fine. The problem is that every OpenCV call goes through opaque names, so I cannot tell at a glance that p() releases, a(Rect) takes a submat, or that l is the four-channel 8-bit type.

The fix is to name the real OpenCV classes and methods: org.opencv.core imports, release(), submat(), copyTo() with a mask, setTo(), width(), height(), size(), CvType.CV_8UC4, Imgproc.cvtColor and Imgcodecs.imwrite. I will map each call one to one rather than rework the logic. A partial cleanup or a local wrapper would still leave the odd names in the code, and reviewers need to see that nothing changed in meaning.

The copy is the easiest place to get wrong. It takes the dstImageRect submat of dst and copies it into source's dstEditorRect submat, masked by srcImage's srcImageRect submat, and I must keep that argument order. I will leave the colour conversion code as the literal 5 rather than guess a named constant. The cache service call t(imageUri) becomes getBlurredMaskPath(imageUri). That method, and getViewmakeMaskPath used by MaskBlurTask, probably need matching renames in the cache service, which I still need to check. MaskBlurEditor, MaskBlurTask and TileProcessor get the same treatment, including FirebaseCrashlytics and OpenCVLoader.initDebug() in the task.

A test should pin down four things. Intersecting and non-intersecting copies land in source as before. ensureBlurred allocates only when blurred is null or on a size mismatch. reset zeroes source. Saving returns true and writes to the expected mask path, and returns false when an exception is thrown.